In the BPM explorer, an action that works on selected diagram files and custom nodes ignores the project-level roles file, so selecting Roles.rl at a project's root does nothing. The roles file at a project root should be handled like a diagram file.

Right now, in BPMExplorerView, the loop over the StructuredSelection builds a map keyed by IFile. A selected IFile becomes a key only when BPMExplorerContentProvider.isDiagramFile accepts it. A BPMExplorerCustomNode contributes its editorFile instead. Anything else is skipped. The roles file is probably not a diagram file in that helper's sense, so it never gets a key and the action has nothing to do for it.

I could widen isDiagramFile itself, but that helper probably feeds other parts of the content provider. Making it accept the roles file could change how the tree shows or treats that file, which still needs a look. So I'll add a narrow check at this one spot: the name is exactly "Roles.rl" and the parent is an IProject. A file with that name inside a folder stays excluded, and the name match is case-sensitive. A test should confirm that a root-level Roles.rl becomes a key and that a nested one does not.